The .pptx file chooser still sends the user to the old office panel class in com.lanrobex.edit. This happens both when no SD card is found and when Back is pressed. The panel now lives under com.lanrobex.office.explorer, so the chooser has to return to that screen.

Right now PptFileChooser imports com.lanrobex.edit.OfficePanel and starts it from two places. The first is the catch block in which listing the files fails; it shows the insert_sd toast and then finishes. The second is the KEYCODE_BACK handler, which always goes back to the panel, even from inside a subfolder. The panel activity is probably moving to com.lanrobex.office.explorer.OfficePanelActivity as part of a wider reorganization. If so, the old reference either stops compiling or opens a screen that is no longer the real entry point.

The smallest fix is to swap the import and both Intent targets. I'll leave the navigation flow alone: start the panel, finish the chooser, and return true on Back. Someone still needs to check that OfficePanelActivity is declared in the manifest, since a missing entry would only crash at runtime. The other choosers probably need the same rename. A test could press Back, or force the listing exception, and assert that the next started activity is OfficePanelActivity and that the chooser is finishing.